The chat UI composable that builds the collection screen unbalances its Compose groups. When no view model is passed in and one is resolved from the current owner, groups opened for that lookup are never closed. The closing at the end of the version loop also happens in the wrong order. This can corrupt the composition slot table or crash at runtime. Group starts and ends need to pair correctly on every path.

In the branch where `model` is null, the code calls `composer.startReplaceableGroup(1729797275)` and then resolves the `CollectionViewModel` through `AtomicHelper.resolveViewModel`. After that it falls straight through without closing anything. The else branch opens no group there, so the two paths leave the composer at different nesting depths. I think two groups are left open on the resolve path: this replaceable group, and probably an enclosing one opened just before it for the owner lookup. So I will close both with two `composer.end(false)` calls right after the resolve, inside that branch only, so the assigned-model path is unchanged.

Near the end, `CancellationHelper.endNodeGroups(composer, false, false, true, false)` runs before the final `composer.end(false)`. That closes the outer group before the inner one. Swapping the two restores last-opened, first-closed order. A test should compose the screen both with and without a supplied model, recompose, and check that no group-mismatch error is thrown.